TextPairMessage no longer builds against the wire runtime the project actually ships. It still refers to reader, writer and string-size classes under protowire.runtime.core, and the rest of the module uses the runtime under the b.a.a packages. Until the message is moved to that runtime, this file (and sibling messages like it) cannot compile with the others. Serialization must not change: key (1) and value (2) are still written, sized and parsed only when non-null, and unknown fields are still skipped.

Today dispatch handles four opcodes. Opcode 0 casts args[0] to OutputWriter and writes key as field 1 and value as field 2, each only when non-null. Opcode 1 adds up StringSizeUtil.computeStringSize terms for the same non-null fields, so it returns 0 when both are null. Opcode 2 builds an InputReader over the byte array with unknownTagHandler and loops on nextFieldNumber while it is positive. It hands each field to parseField and calls skipUnknownField when parseField returns false. Opcode 3 casts args[0] to InputReader for per-field parsing. The logic is fine. The problem is that every one of these types comes from a runtime this build no longer uses.

The fix is to point each use at the runtime the project does build against. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, and string sizing is b.a.a.b.b.a_2.M. The reader's skip call becomes blp(), which is probably its skip-unknown-field method. I will confirm that before relying on it, because these names are unclear. Imports will not work here: three of the classes share the simple name a_2 in different packages, so they would clash. I will write fully qualified names inline and drop the three protowire imports. A wrapper layer that keeps the old names would only add code for no gain.

The null handling, the opcode structure and the "0 for empty input" path all stay as they are. The sibling messages need the same treatment, including swapping UninitializedMessageException and ComputeSizeUtil where they are used. A test should round-trip each combination of null and non-null key and value. It should check that the opcode 1 size equals the written length, and that an empty array parses to 0. It should also check that an unknown field between known ones is skipped without losing the fields after it.